The interest tags fragment, like several other pages, binds its view model to the layout through a hard-coded numeric variable id (181). That number silently breaks whenever the generated binding ids shift. The fragment should bind its view model by the generated binding name instead.

Right now InterestTagsFragment's getPageConfig builds a DataBindingConfig with R.layout.fragment_interest_tags, the literal 181, and tagsViewModel. The 181 is meant to be the generated id of the layout's view model variable. Those ids are assigned by the data binding compiler, so any new or renamed variable anywhere can renumber them. The view model would then be set on the wrong variable, or on none, with no compile error. The other pages carry the same magic numbers, and some comments even explain that 181 is "the generated binding variable id".

The fix is to import the generated BR class and pass BR.vm, the same way the other activities and fragments are being converted. I could instead keep one shared constant for 181, but that still trusts a number the compiler owns. With BR.vm, the id tracks the compiler's numbering, but a layout that lacks a `vm` variable does not fail at build time. This fragment has only the one id. A check should confirm that the layout declares `vm` and that the view model really reaches the binding.